In the share JavaScript bridge handler, the local names mislead readers. The parsed share parameters are called `localParams`, and the text being shared is held in a variable named `title`, though it is the share text. The names should match what they hold so the code is easier to maintain. Behaviour must not change.

Right now the handler parses `params` into `ShareParams` and names the result `localParams`. It reads `localParams.text` into a variable called `title`. It rejects a blank or missing value with "No valid text provided". Then it builds the share string by appending the subject after a space, but only when the subject is not blank. The name `title` is the trouble. It suggests a separate field that could be mixed up with `subject`, and the comments just above already speak of "text". So I rename `localParams` to `shareParams` and `title` to `text`. That fits the field names and the error message.

This is a rename only. The null check, the blank check, the exception messages and the order in which text and subject are joined all stay as they are. Any tests that already exist should keep passing. A test worth having asserts that text "Read this" with subject "News" gives "Read this News". It should also check that a blank subject adds no trailing space and that blank text throws. These other files probably do not need to change for this.